The face capture presenter handles each camera frame straight on the camera thread, outside the capture flow's state machine. Frames should go through one reusable capture state machine that the presenter extends, so each frame's work runs in arrival order and its side effects are handled one at a time.

Today the transition handler is tied to `SessionController`. It takes one as its owner and casts every valid transition's side effect to `SessionController.IntStates`. A side effect of any other type throws at that cast. The capture graph now moves into a new abstract state machine that holds the side-effect types, the single-threaded dispatcher and `handleStateChange`. It builds the handler with `TransitionHandler(this, this@CoreStateMachine)`. So the owner and the cast have to name that class and its `IntStates` instead.

I keep the handler generic over that base rather than over the presenter. The base's own doc says side effects run through `handleStateChange` on its dispatcher, and its owner does the work the side effects ask for. `EmitHandler` and `SuspendingEmitContinuation` are retargeted off `FlowStates` in the same way. Any remaining uses of `SessionController.IntStates` or `FlowStates` still need a look.

A test should pin down three things. First, a `DoEvent` in the `NewEvent` state reaches the subclass's session work in arrival order. Second, a side effect that is not an `IntStates` still fails at the cast. Third, the presenter's `onLong` returns only after the frame's work has finished.